The user live room test suite does not cover the room's moderation and side features. Nothing checks that a VIP can mute and kick someone from a user card, or that a muted viewer is locked out of chat for five minutes and a kicked one has to leave. Reporting the anchor with a screenshot, a patrol banning the anchor, and the game popup that shows the result ball are also untested. These flows touch the backend and the chat server, so they break quietly. I want end-to-end tests for each one, so that regressions show up before release.

The suite already has what I need to drive a room. enterChat opens it, peer gives me a fake chat participant that can emit events and record what it heard, and idleUntil spins the looper until a condition holds. dialog finds a shown dialog by its text, strip reads the user strip, and popup returns the content view of the latest PopupWindow. The fake api keeps its state in maps and lists such as muted, kicks, reports, bans and files, and the tests assert against those. I'm probably going to need all of those collections. I still have to check that the fake backend really records each of them.

popup() has a trap. It calls getLatestPopupWindow().getContentView() with no null check. Some flows show their popup only after an asynchronous fetch, the report option list in particular. If I poll popup() inside idleUntil before any window exists, it throws a NullPointerException instead of returning false. I'll change it to return an empty View when there is no popup. Then findViewById gives null and the poll just keeps waiting. That is simpler than adding a second helper, and existing callers behave the same whenever a popup is present.

For the VIP case I set vipid on account 10001 and open Wei's card by clicking his entry in the strip. I'll pull that into a small card helper, since I open the card twice. I click the mute control and wait until Wei hears liveShutUpMsg with his shuteduserid. Then I check that the muted entry expires between 290000 and 300000 ms from now. That range allows for time passing during the test without letting a wrong duration slip through. After that I reopen the card, kick him, and wait for liveKickOutMsg and for his removal from the strip. The receiving side needs a helper that builds the anchor's msgtype 4 payload with an actiontype ("1" to mute, "0" to kick). From that payload I assert the mute dialog text and that the chat button is disabled. Idling the main looper for five minutes should turn the button back on. For the kick I tap the dialog's primary button, check isFinishing, and tear down the controller. Then the chat server should show only one user left in room 20001.

The report test opens the anchor card's action button. It waits until the option list in the popup has four entries, then picks index 1. I expect the screenshot toast, and then a report with type 2, content "Violence" and a non-empty uploaded file. The patrol test sets usertype 10 and clicks the illegal control. I take the started-for-result intent from ShadowActivity and launch the option form with it. I pick option 1 in each of the four categories and submit. The form should finish with RESULT_OK and the ban fields should be "2 Violence 2 7 100". Feeding RESULT_OK back to the room should then send closeLive20001.

For the game popup I check the WebView's loaded URL: the path prefix, the roomno and userid pair, and a trailing token. I get the NativeBridge JavaScript interface and call send reflectively with a gameResult payload. It is reflective because the bridge class may not be public. I then assert that the ball dialog shows the ball_2 drawable and that it closes.

These tests need new imports: Activity, WebView, ImageView, org.json's JSONObject and JSONException, ShadowActivity and Method. The fixed assertions (the mute window bounds, the report triple, the ban fields and the URL shape) are what catch regressions in the real protocol.